Background work in the photo-restore flow runs on anonymous pool threads, so thread dumps and logs cannot tell a delete task apart from the other background jobs. Moving the delete work onto the shared background pool, so that its thread carries a recognisable name while it runs, would make it traceable.

Right now DeleteCallback.onScanResult hands a new DeleteTask to ThreadPool.executeNormalTask. That task ends up on a pool thread whose name says nothing about what it is doing. The shared ThreadTaskUtil.executeNormalTask takes a name. It sets that name on the current thread for the length of the task and puts the pool's own name back in a finally block, so the thread is restored even when the task throws. Other callers, such as the Toutiao ad request and PicRestoreActivity, are moving to the commonutils helpers as well. Keeping this class on ThreadPool would leave it on a separate, older path. So I switch the import and pass "DeleteTask" as the label.

The name should be stable and readable, and the class name serves that. The scan result list is still ignored here, just as it is now. A test should check that DeleteTask's thread reports "DeleteTask" while it runs and that the pool thread gets its old name back afterwards. Whether ThreadPool has callers left, and so whether it can go, still needs a look.